Service lookups across the SDK identify server types with bare integers such as 10, 4, 9, 0, 1 and 8, and push platforms with a bare 0. Readers cannot tell which service is meant without tracing comments. Callers should refer to these types by meaningful names, and behaviour should stay the same.

In this class, getLoginUrl asks QvLocationManager.getCurrentService for type 10 and then checks whether the returned observable was stopped before delivering. RetrofitUtil.getDirectUserSsoJsonApi uses the same 10 through getCurrentUrl, so the SSO type number is duplicated with nothing tying the two together. The same pattern holds elsewhere: the OAuth token flow passes 4, push registration passes 9 with only a comment saying what it is, QvLocationManager registers 0, 1 and 8, and the push helpers compare PUSH_TOKEN_TYPE against 0. I'm putting these in SDKConst with SERVER_TYPE_* and PUSH_MODE_GT names, rather than using an enum or local constants. These values cross the P2P boundary as ints, and addQueryServiceType and info.getType() probably expect ints, so an enum would add conversions for no benefit.

Every constant must keep the exact number it replaces: SSO 10, OAuth 4, push server 9, user 0, alarm 1, open API 8, and getui 0. The getUrl/getCurrentService signatures stay untouched. A small test should assert those constant values so a later renumbering cannot silently change which service is requested.